In the sensor test screen, shake detection seldom debounces as intended. Sensor event timestamps are nanoseconds since boot, but the last-shake time starts as a wall-clock millisecond value and the gap is compared against 200 as if it were milliseconds. So one physical shake can flip the colour and show the toast several times. One shake should count once within 200 ms.

Right now `lastShakeTime` starts from `System.currentTimeMillis()` in onCreate. After the first accepted shake it is overwritten with `event.timestamp`, which is nanoseconds since boot. The check `actualTime - lastShakeTime < 200` therefore mixes units. Before the first shake it compares a nanosecond boot time with a wall-clock millisecond value. After that, it treats 200 nanoseconds as the window, so almost nothing is dropped and a single shake toggles the colour and shows the toast more than once. The fix is to keep everything in the event's own time base. I seed `lastShakeTime` from `SystemClock.elapsedRealtimeNanos()`, which shares the boot-relative nanosecond base, and I write the window as 200_000_000L. I don't convert the timestamp to milliseconds, because it is cleaner to stay in nanoseconds. Seeding from elapsed time also means a shake within 200 ms of opening the screen is dropped, which is fine.

The existing Robolectric test built its fake timestamps from `activity.lastShakeTime` with millisecond offsets. It needs to use `SystemClock.elapsedRealtimeNanos()` and nanosecond offsets instead. Shakes at 1 s and 1.3 s should each count, and one at 1.1 s should be ignored.